ByteStreams depends on two helpers of its own. IntCasts saturates the buffer-growth size, and ZeroOutputStream is constructed in the static initializer and then dropped. Guava already provides both behaviours. The class should use Guava for them so it stops carrying separate, duplicated helpers that could drift from the library.

Today the buffer-growth step in ByteStreams multiplies bufSize by 4 while it is below 4096 and by 2 otherwise. The multiplication is done in long, and IntCasts.saturatedCast clamps the result to int. The static block sets ZERO to 0 and then builds a ZeroOutputStream purely for its side effect. As the comment says, the instance is not kept. Both are local copies of things Guava already has. I'll call com.google.common.primitives.Ints.saturatedCast for the clamp and com.google.common.io.ByteStreams.nullOutputStream() in the static block. The class is also named ByteStreams, so the Guava ByteStreams call has to be fully qualified to avoid a clash with the simple name.

The saturation behaviour has to stay the same. Near the 2147483639 cap, bufSize must still clamp rather than overflow, and the remaining computation must be unaffected. Once nothing in this file uses IntCasts or ZeroOutputStream, their imports go, and whether the classes themselves can be removed needs a look elsewhere. A test should check the 128, 512, 2048, 8192 growth sequence and that a very large bufSize saturates to Integer.MAX_VALUE instead of going negative.